The favorites address store is reached through `FavoritesAddressManager`, but that name hides what it is: the database access layer for favorite addresses. Callers in the VIPC server and the SolroDor screens should reach it under a name that says it is the database helper, so readers know these calls touch storage.

Today `queryAndNotifyAddresses` in `FavoritesAddressVipcServer` calls `FavoritesAddressManager.queryAllData()` and works on the returned map. The edit, order and map activities and the edit adapter also call the same object for `saveAddress`, `deleteAddress`, `updateAddress`, `updateFavoritesAddressList` and `isPositionInvalid`. The object is being renamed to `FavoritesAddressDbHelper` in the same package. The simplest approach is a plain rename at every call site plus the import, with no behavior change. I choose that over keeping a forwarding alias under the old name, so that the old entry point does not linger.

I still need to check that the renamed object keeps every method these callers use, with the same signatures and return types. `queryAllData` should still return a map keyed the same way. I also need to check that no other file still imports the old name.

Testing is mainly compilation. A quick check that the VIPC server query returns the same addresses as before confirms that the rename moved no logic.